The Google Authenticator deactivation destination in the main navigation graph doesn't work with the current screen code. It passes a raw `Composer` and an index by hand, calls an unclear `navController.l()` for back, and uses parameter names that `DeActivateGAScreen` no longer has. Users need this screen reachable from the graph, with the back button returning to the previous screen.

Today `Navigation8` is a class that implements a function type taking `AnimatedContentScope`, `NavBackStackEntry`, `Composer` and `Int`. It threads the composer into `DeActivateGAScreen` explicitly. It also passes `onBackClick`, `uiState` and `handleEvent`, but the screen now takes `onBackButtonClicked`, `deactivateGA` and `deactivateUIEvent`. The view model call should be `handleEvent`, not `onEvent`. The `navController.l()` call is unclear. Its intent is plainly to go back, so I'll use `navigateUp()`.

I'll turn `Navigation8` into a function that returns a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. That is the lambda shape `composable(...)` expects for `content`. The Compose compiler then supplies the composer, and `hiltViewModel` runs inside a real composition. `Navigation6` and `Navigation7` get the same treatment so the destinations stay uniform. The graph registers all three with `composable(..., content = NavigationN(navController))`, and these call sites are new to the graph. A test should confirm that pressing back pops the destination, and that the screen reads `viewModel.uiState.value` and sends events to `handleEvent`.